Several fields in the game canvas class have names that describe the wrong thing, which makes the race, pause and HUD code hard to follow. What is called a car position and speed actually drives a highlighted stripe in the bar column. What is called a move direction only picks which steering-wheel sprite is drawn on the dashboard. What is called road images are those wheel sprites. What is called a last key is really the flag for whether the pause menu is open. The names, and the misleading comment in hideNotify, should match what the code does, with gameplay unchanged.

The current names send a reader in the wrong direction. `moveDirection` sounds like it steers the car, but it is only ever read in the dashboard drawing code. There a switch on it draws `roadImages[0]`, `[1]` or `[2]` at x 11, one pixel above the dashboard, and any other value draws nothing. The key handlers set it to 2 on one steering key and 1 on the other, but only when not paused, and they put it back to 0 on release. That makes it the wheel's turn state, and `roadImages`, loaded from "/way0.png" to "/way2.png", holds the three wheel sprites. I am renaming them to `wheelTurn` and `wheelImages`.

`lastKey` is worse. It never stores a key code. It is set to 1 in hideNotify, in the paused branch of case 4, in the 113 handlers and when the pause begins. It is cleared to 0 when the player resumes from pause choice 0. The `nextScreen == 0` handler tests it to decide whether a key toggles the pause directly or goes through the menu choice. So it means "pause menu open", and `pauseMenu` says that. The hideNotify comment claims it "flags a pending confirmation and records key 1", which is wrong. I am rewriting it to say that hideNotify pauses the race and opens the pause menu, and that this happens only when both `nextScreen` and `racePhase` are 0.

`carPosition` and `carSpeed` start at 14 and 7 in both the constructor and resetRace. In the bar-drawing routine both drop by `trackPos - lastTrackPos` each frame. `carPosition` is pushed back to 14 whenever it leaves 0..14, and the bar whose index equals it is filled with colour 6184558. It is a stripe that scrolls down the bar column, not a car. I am calling it `stripeRow`. `carSpeed` gets the same per-frame decrement, so I am naming it `stripeCounter` to show it belongs to the same stripe. It has no other reads in the file, so the new name only has to fit the per-frame decrement and its two resets to 7. The nearby comment about "the car's bar" winning over the marker colour also reads oddly after the rename and deserves a look, though I am leaving its logic untouched.

I considered also folding the three-way switch into one indexed `drawImage`, or turning the pause flag into a boolean. The code invites both: every case has the same coordinates, and the flag only holds 0 or 1. I am not doing either. Changing the switch would alter how out-of-range values behave, since they currently draw nothing and an array lookup would throw. Changing the flag's type touches every comparison in the key handlers. Keeping this a pure rename means behaviour cannot shift.

What has to change together is every read and write of the five fields. That covers the declarations, the constructor's initialisation, resetRace, the bar and dashboard drawing, hideNotify, the key-press and key-release handlers, and the image load and unload routines. Since the fields are private and no other file changes, the compiler catches any occurrence I miss. The values the fields hold, and the points where they are assigned, stay exactly as they are.

A test should pin down that nothing moved. Pressing each steering key while not paused selects wheel sprite 2 or 1, and releasing resets it to 0. Steering while paused leaves the sprite alone. hideNotify during an active race sets the paused flag and the pause-menu flag to 1, and choosing resume clears both. After resetRace the highlighted stripe is again at index 14 and wraps back to 14 once it leaves the 0..14 range.